The profile edit screen works, but its code is hard to read and maintain. Local names such as `tr`, `et1`, `tv1`, `city1`, `sign1`, `entity` and `entity1` say nothing about what they hold. The date formatter's name is misspelled, and the birthday picker is named as if it picked a book date. Setting up the city picker also relies on unchecked casts that produce compiler warnings. I want the names to describe what they hold and the warnings gone, so the screen is easier to work on. What the user sees and what gets saved must not change.

The activity has a birthday picker that shows only year, month and day. It writes the chosen date into `tv_mine_birth` through a `SimpleDateFormat` using "yyyy-MM-dd" and the default locale. A city options picker writes only the city name into `tv_mine_city`, and only when the province list is loaded. The title bar's right-click handler trims and checks the nickname, birthday, city and sign, in that order. At the first empty field it shows a toast and stops. For birthday the toast is the literal "请选择生日"; for the other fields it is the field's hint. If all four are filled, it updates the loaded `MineInfo` in place. `code_id` comes from the `tv_mine_id` tag when there is one and otherwise keeps its current value.

None of that is wrong. The problem is the naming. `tr` is the activity, and the `et1`, `tv1`, `city1` and `sign1` views sit next to the strings taken from them. `datePatten` is a typo. `bookDatePicker` has nothing to do with books; it is the birthday picker. In the city callback, `entity` is a city and `entity1` is an area. I rename these to `activity`, `nicknameField`, `birthdayField`, `cityField`, `signField`, `datePattern`, `birthdayPicker`, `city` and `area`. The picker's self-reference in its own callback (the dismiss call) and the show call in the click handler both need the new name.

In the city callback the area value is never used, but I keep the lookup under its new name rather than removing it. It still indexes `areaList` with `options3`. Dropping it would change what happens if that index ever falls outside the list, and this work should not change behavior. The inner lookups inside the empty checks (`et`, `tv`) find the same view a second time. I leave them alone, apart from the receiver, to keep the scope to naming.

The other change is in the `tv_mine_city` click branch. There, `cityUIList` and `areaUIList` are cast to `List<List<IPickerViewData>>?` and `List<List<List<IPickerViewData>>>?` before going to `setPicker`. These casts are probably redundant: the fields are probably already declared with element types that `setPicker` accepts. If so, the casts only add unchecked-cast warnings. I need to look at the declarations on `provinceUIData` to confirm this before dropping the casts. If the declared types do not fit, the call will not compile, and the casts would have to stay or the declarations change instead. Once the casts are gone, the `IPickerViewData` import may have no other use in the file. That needs a check, so no unused import is left behind.

Nothing else should need to change. The renamed members are private, and the locals live inside the handler. The one cross-reference worth watching is the `code_id` assignment inside the `apply` block. It uses the activity reference to reach `tv_mine_id`, so it must use `activity` too. Otherwise it would resolve against the title bar receiver, or fail to compile.

There is no new behavior to test. What matters is that the old behavior holds. A UI or instrumented test of the save handler should pin down several things: the check order; the toast text for each empty field, including the hint-based ones and the literal birthday message; that the birthday text uses the yyyy-MM-dd format; that picking a city writes only the city name; and that `code_id` falls back to its current value when `tv_mine_id` has no tag. A clean compile with fewer warnings is the main signal that the casts were not needed.